The gift dialog talks to EventBus and to its ViewPagers through short, unclear method names such as c(), l(), q(), t(), j(), g() and an overridden d(int). These do not match the public API of the EventBus and androidx ViewPager libraries the project now builds against, so this dialog probably no longer compiles. Its page-change handling cannot be trusted to run. The dialog should use the libraries' documented calls with no change in behaviour: it posts the same events, registers once, unregisters on release, and reacts the same way when the outer or inner page changes.

Today the dialog reaches the bus through EventBus.c() and calls l(), q(), t() and j() on it. Judging by where they sit, these mean post, register, unregister and isRegistered. Both pagers get their listener through g(), and the anonymous SimpleOnPageChangeListener subclasses override d(int position), which holds the logic for a selected page. The meaning of these names is unclear from the code itself, and the documented library API has none of them. Because the overrides carry @Override, a listener whose d(int) has no matching method in the superclass probably fails to compile. Even where it compiles, the page-selected logic would never be called. Other classes that change alongside this one move to androidx imports and getDefault(), so this file is probably one of the remaining places still on the old names.

The fix is a one-to-one translation. EventBus.c() becomes EventBus.getDefault(), and l, q, t and j become post, register, unregister and isRegistered. The pager's g() becomes addOnPageChangeListener, and d(int) becomes onPageSelected(int). I could add a small wrapper around the bus, but the sibling classes call EventBus.getDefault() directly, so staying consistent with them is simpler. For the pagers I choose addOnPageChangeListener over the older setter. tabLayout and upperTabLayout are attached through setViewPager just before, and they probably install their own listener. A setter that replaces listeners could cut them off, while adding keeps them working.

Behaviour has to stay exactly as it is. The phone check still treats null, empty or "0" (compared ignoring case) as unbound, posts EventBindPhone and returns early. The guard in onCreate still registers only when isRegistered is false, so running onCreate again on the same instance does not subscribe twice. releaseResources still unregisters without a check, as it does now. EventSwitchGiftDialog is still posted only when switchFromOutside is true and the gift is not a gesture gift. refreshBalance still posts UpdateUserAcount before parsing the balance, so a string that does not parse leaves the balance text unchanged but the event has already gone out. The outer listener's early return for a category whose getGift_item() is null must stay first, because that category has no entry in gridAdapters.

Beyond this file, every other caller of the short bus and pager names needs the same treatment. The subscriber methods on this class probably also need a look to make sure they carry the annotation the current EventBus expects. Otherwise register() will complain that there are no subscriber methods.

A test should check four things. Selecting an outer page runs the category logic and skips empty categories. Selecting an inner page updates the gesture selection and the gift description. An unbound phone posts EventBindPhone and opens no recharge dialog. Creating the dialog twice on one instance leaves a single registration, and releaseResources removes it.